The order detail screen misbehaves around payment in several ways. Tapping the commit button can crash if the pay-method list has no adapter of the expected type yet. After the activity is recreated, for example on rotation or process restore, it starts paying again on its own. Coming back from the payment app can check the order status twice, or before the WeChat result has been handled. Observers for that result pile up, and the countdown timer can stay missing after recreation. Payment should start once, be verified once, and never crash from that tap.

Today the commit click casts `binding.payMethodRV.adapter` to `OrderConfirmPayMethodAdapter` with a hard cast, so a missing or different adapter throws instead of doing nothing. I'll make it a safe cast and return from the listener. In the launch block, `payImmediately` comes from the intent, so it is still true after recreation and `startPayment(orderPayParams)` runs again. Checking that `savedInstanceState` is null limits the auto-pay to the first creation.

On return from the payment app, `onRestart` calls `queryOrderStatus()` at once. Because that is before start, it runs before the `SharedIntentState.intentLiveData` observer receives the WeChat result. Also `waitingResult` is never cleared, so later restarts query again. I'll set `waitingResult` to false inside `queryOrderStatus` before `checkOrderPaidOnServer()`, and defer the call with `launchWhenResumed`. That lets an intent delivered at start go first. Whether that observer path also turns off `waitingResult` still needs a look. If it does not, the fallback will still fire and the double check stays. The observer is attached every time the payment flow runs, and since it is tied to `this` the earlier ones stay alive. Removing this owner's observers before re-observing keeps it to one handler. I keep clearing the value first so a stale intent is not replayed.

For the timer, `viewModel.loaded` outlives the activity, while `countDownTimer` does not. So after recreation the early return skips starting a new timer and `timerCV` is never shown. I'll return early only when loaded and a timer exists. Tests should cover these cases: a recreated activity with the pay flag set does not pay again, two restarts trigger one status check, a delivered result intent comes before the fallback, and the timer shows after rotation.